The appointment card misbehaves in a few ways. A dialog that is hidden but not showing is never dismissed, so its window leaks. The check-in button and the feature showcase appear even outside outdoor mode, where the buttons the showcase points at do not exist. The card also stops listening for building events after the first event arrives, even when that event is for a different building. This should be fixed.

Right now `dismissDialog` calls `dismiss()` only when `dialog.isShowing()` is true, and it always nulls the reference. A hidden dialog therefore loses its reference while its window stays attached. I'm dropping the `isShowing` check so any non-null dialog gets dismissed. The same pattern is being changed across the other dialog helpers for consistency. The check-in visibility logic sets `checkinButton` to VISIBLE whenever the appointment is not checked in and falls within today. It does not check the mode, and `setupShowcase()` runs unconditionally. I'm gating both the button and the showcase on `isOutdoorMode`. Hiding the showcase's targets and checking for them later would work too, but not starting it at all is simpler.

In the event handler, `EventBus.getDefault().unregister(this)` currently sits outside the building match. The first event from any building ends the wait. I'm moving the unregister inside the branch that matches the appointment's building, so unrelated buildings keep it listening. A test should check three things: a foreign-building event keeps the subscription, the matching event removes it, and indoor mode never shows the check-in button.